The view-binding class for the home "to" screen keeps its four click-target rows in fields with numeric names like view2131296477. Nothing in these names says which row a field holds, so reading the constructor or unbind() means matching each number against the R.id lookup next to it. Small mistakes are easy to make when editing this, such as clearing the wrong field or dropping one. Please give the four fields names that say which row they hold. Behaviour must stay exactly the same. The login screen's binding has the same problem and should get the same cleanup.

Today the binding constructor looks up four required views: R.id.ll_last, ll_zq, ll_high and ll_near. Each goes into a private View field named after a number, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked with the clicked view. In unbind(), each of the four fields has its listener set to null and is then set to null itself. After that, target is cleared. The comment above the fields says they exist only so unbind() can detach the listeners. The numbers carry no meaning for a reader, and pairing a field with its row means looking back at the findRequiredView call.

The fix is a plain rename. Each field takes its name from the id suffix: lastView, zqView, highView and nearView. "zq" is unclear to me, so I keep it as written and don't guess a fuller word. I could have dropped the fields and looked the views up again inside unbind() using source. But unbind() has no source, and the target's own view fields may already be cleared by then, so keeping the four fields is simpler. Order matters and stays as it is: the listener is detached before the field is nulled, and target is nulled last so a second unbind() hits the existing check. The four listeners still call the same onViewClicked, which tells the rows apart by view id, so the click path does not change.

The login binding gets the same treatment. Its tv_share, tv_privacy and tv_user views become shareView, privacyView and userView. While I'm at it, the search binding's listener parameter p0 becomes clicked, to match the other bindings. Since these fields are private, nothing outside each class can refer to them. Even so, a quick search for the old numeric names is worth doing, in case any comment or reflection-based code uses them.

No new test is needed for a rename. The important thing is to check that a click on each of the four rows still reaches onViewClicked with the right view. A second check is that after unbind(), each row view has no click listener, so the activity is not kept reachable from its views. The third is that a second unbind() still fails on the existing guard.